The driver app's application package is being renamed from com.fengpaicar.driver to com.dravibex.driver, but the login screens and network subscriber still reference resources through the old package's generated R class. Once the package changes, those references no longer resolve and the build breaks. The verification-code screen, the password-entry screen and the offline toast need to keep using the same layouts, colours, drawables and strings, now reached under the new package.

VerificationCodeActivity reaches several app-module resources through fully qualified com.fengpaicar.driver.R references. In o0 the title bar's title colour (color_333333), back icon (ic_back_arrow_white) and transparent background (color_transparent) come from there. So does the text colour text_color_new that the countdown callback puts back on btnConfirm when it re-enables the button and sets "重新获取". And k0 returns the module_login_act_verificationcode layout the same way. The title string uses a plain R.string.app_name, which probably resolves against a different R class and is not part of this rename. With the application package moving to com.dravibex.driver, the generated R class moves too, so every one of these qualified names goes stale.

The fix is mechanical: swap the package prefix and keep the resource names. I could import the new R and drop the qualification, but the file already has its own unqualified R in use. That import would clash with it, and the explicit prefix keeps it clear which module each resource comes from. So I keep the fully qualified style and change only the prefix.

Other classes reference the old R the same way, and they have to move at the same time or compilation fails. InputPwdActivity has its layout, title-bar resources and tv__lay_rule string. CYBaseSubscriber3 has the please_check_network_connect toast. Any leftover com.fengpaicar reference elsewhere in the project still needs a search. Behaviour should not change. A build check, plus opening the verification screen and letting the countdown finish, should confirm the layout, the title-bar styling and the re-enabled button colour are unchanged.